The profile card composables, along with the status and recommended profile list items, first copy values such as the name, modifier, alignment, content scale and painter into one-off local variables and then pass those variables on. This makes the code more verbose and harder to scan. It should pass the values inline with no change in behaviour.

In ProfileCardContent, both branches of the photo check follow the same pattern. The remote branch runs when photoUrl is not empty and uses AsyncImage. The fallback branch uses Image with painterResource for R.drawable.default_profile. Each branch first declares locals for matchProfile.name, Modifier.fillMaxSize(), Alignment.TopCenter and ContentScale.Crop, and the fallback also declares one for the painter. Each local is used exactly once, in the very next call. They add no naming value and no memoisation, because they are plain vals and not remembered. I'll put the expressions straight into the named arguments. Recomposition behaviour stays the same, since the same expressions are still evaluated in the same composable scope.

I'm not pulling the shared modifier, alignment and scale into a common helper. The two branches call different composables, and keeping the arguments side by side makes it clear they match, which is what the comment about matching layouts relies on. The same cleanup applies to StatusProfileItem and RecommendedProfileItem, where the sizing modifier gets chained directly before clickable or premiumClickable. Modifier order must stay exactly as it is. A screenshot or UI test should confirm that the cards render identically, with and without a photo URL.